The power screen's code is hard to follow. Its handler messages and the outgoing BLE write request are plain numbers like 1019, 1020 and 1010. The connected check compares against a bare 2. The animation state lives in fields called `current`, `much` and `flag`, which say nothing about what they hold. I want the screen to read clearly, using the same shared names the other fragments use for these messages and states, so maintainers can see what each piece does. The screen must behave exactly as it does today.

The fragment runs two animations off one handler. `gradientRun` walks a float called `current` toward the meter's power in increments of `much` and writes it into `valueTv`. `panelRun` walks an int called `flag` toward the same power and pushes it to `panelView`. None of the three names tells me this. `flag` especially reads like a boolean or a state code, when it is really the value the dial is showing. I'll rename them to `displayedPower`, `step` and `dialPower`, so the two animations read as what they are: a text value, a dial value, and the increment chosen from the power bands in the `POWER_GET_DATA` and `POWER_UPDATE_DATA` cases.

The message numbers cause the same kind of confusion. `inits` posts 1019. The delayed timer and the switch-on path post 1020. The handler switches on both. Every BLE write goes through `Config.sendMsg(handler, 1010, ...)`. The other fragments are moving to named constants on `Config` for exactly these messages, such as `WRITE_BLE_DATA`, so this file should use the same ones: `POWER_GET_DATA` for 1019, `POWER_UPDATE_DATA` for 1020 and `WRITE_BLE_DATA` for 1010. The `connectionState == 2` test in the status-on click becomes `Config.CONNECTED`.

I prefer shared constants on `Config` over private constants in this fragment. The write request is probably consumed somewhere else that switches on the same number, so a local copy could drift from it. Because these names appear as `case` labels, they must be compile-time `static final int` values. Each one also has to keep the old literal exactly: 1019, 1020, 1010, and 2 for connected. Otherwise messages stop matching on the receiving side, and the status-on click shows the disconnect toast even while the meter is connected. I still need to confirm that `Config` defines them with those values, and that nothing else in the project posts the raw numbers to this handler.

Two small cleanups fit here without changing behaviour. The cast on `panelView.getLayoutParams()` to `ViewGroup.LayoutParams` is redundant, since that is already the declared return type. In `analyYearData`, the local named `Year` holds one month's energy parsed from three bytes. A capitalised name that says "year" for a per-month value is misleading, so it becomes `monthEnergy`. The 0xff/0xff sentinel check and the percent byte stay as they are.

I'm keeping this change to names only. The control flow, the power bands (10, 100, 500, 1500), the 50 ms and 100 ms delays, the 500 ms timer and the byte commands sent to the meter all stay untouched. That keeps the change reviewable as a pure rename, and any fix to the animation logic belongs in its own change. The `sendEmptyMessageDelayed(1, 5000)` timeout in `getLinshiTotal` also stays numeric for now.

For verification, the fragment should behave identically. Opening it should still trigger `GetStatus` when status is unknown. The number should still climb to the meter's power and stop there, and the dial should still climb in steps until it reaches or passes it. Switching on while connected should still reset both values to zero and restart the update. Switching on while disconnected should still show the disconnect toast. A unit check that the `Config` constants equal 1019, 1020, 1010 and 2 would guard against a mismatch. Year parsing could be checked by feeding a frame with a 0xff/0xff month and a normal month and comparing `yearMonth` before and after the rename.